In the order print presenter, some local variables have names that say nothing, such as item1 for the cast bon item and billConfig1 for the footer bill configuration. The same kind of name, view1, appears in the option dialog for the additions reset button. These names make the printing code harder to read and review. I would like descriptive names that state what each variable holds. Printed output and behaviour must not change.

In the item-printing path, the presenter casts the generic item to BonItemPrint and keeps the result in item1. It then reads the menu code, option name, quantity, option price, discount value and type, note, tax and sale-off from it. Later it uses item1.isDelete() to make a positive quantity negative. In the footer section, billConfig1 holds either the Bewirtung custom print or the custom bill of type 1, depending on isBewirtung(). Its rows drive one newline each. Neither name tells a reader what the variable is. The trailing "1" also suggests a second, related variable that the context does not show.

I will rename item1 to bonItem and billConfig1 to footerConfig. The "footer rows" comment already says what that second value is for. I am only renaming, not extracting helper methods or reshaping the branches. That keeps the change easy to review and rules out any change in behaviour. The deleted-item rule stays exactly as it is: a positive quantity is negated, and a quantity that is zero or negative is left alone. The isBewirtung() choice and the null check on getRows() also stay the same.

Both are local variables, so nothing outside their methods refers to them, and I only need to check that the new names do not clash with other locals in the same scopes. The option dialog has the same problem, so I will rename view1 to resetButton there as well. Existing print tests, if there are any, should pass without changes. A useful one would check that a deleted bon item with quantity 2 prints as -2 and that a deleted item with quantity 0 stays 0.